The callback interface that ad download, install and video events go through is called EventReporter2. The name says nothing about its purpose, and the "2" hints at a version that does not exist. The play-progress code also uses a misspelled local variable, "rato". Both names should read clearly so the ad event reporting is easier to follow. Behaviour must not change.

AdEventReporter implements an interface whose one method, reportEvent(eventType, current, total, objects), receives ad download, install and video events. Its name, EventReporter2, does not say any of that. I want to rename the interface so it describes itself as the callback for ad events, and move it to a file that matches the new name. AdEventReporter's implements clause has to follow. Anything else that implements, declares or passes the old type probably needs the same update, so I should search the project for EventReporter2 before finishing. I could keep a deprecated alias under the old name, but a clean rename is simpler if every caller is in this project.

In onProgressChange the progress fraction is stored in a variable named "rato". I'll rename it to "ratio" and nothing more. The bands stay as they are: 75% and above is checked first, then 25% up to but not including 50%, then 50% up to but not including 75%. Each band still clears its URLs on the shared AdData after sending. The comment already notes that a total of 0 gives infinity or NaN; this rename does not touch that. A test should check that the right event codes still fire once per band, including the case where progress jumps straight to the 75% band.